The older visits list cannot be wired up: its presenters need the visitors and visited data services, but nothing in the app's dependency graph hands those services out. Because of this, the visitors and visited tabs cannot load or clear their lists.

AppComponent today exposes a handful of app-wide objects, for example getEventTracker for the older settings screen. It does not expose VisitorsService or VisitedService. The older visits list's module builds its two named VisitsPresenter instances from those services through its constructor, so the code that builds that module needs a way to get them from the app graph. That code probably sits in the fragment or its subcomponent.

The smallest fix is two provision methods on AppComponent, getVisitorsService and getVisitedService, next to the existing getEventTracker. I prefer this over having the visits module build its own services, because then the list reuses the already-configured network layer. I still need to confirm that some module installed in the component actually provides both services. If none does, the graph fails at compile time. A check that the component builds and returns non-null instances for both getters would pin this down.